On the experience confirmation screen, the confirm dialog can't be closed with back or an outside tap, and it only goes away after a successful add. If the request fails, the user is stuck behind it. It should close as soon as the user confirms.

Right now `add` shows the progress indicator and sends `apiInterface.addAssistive(data)` while the dialog is still open. The dialog is set with `setCancelable(false)`, and the comment says it is dismissed in the success callback. So while the request runs, the progress HUD and the dialog are both on screen. On a failure or error path, nothing closes a dialog the user cannot cancel. The fix is to call `dialog.dismiss()` at the top of `add`, before `showProgress`, since confirming is the user's decision to leave the dialog. I would rather do that than add dismissal to every failure branch, which is easy to miss. I also need to update the comment next to `setCancelable(false)`.

The success callback probably still calls `dismiss` as well. Dismissing an already-dismissed dialog should do nothing, but I should check that callback and remove the extra call if it is there. A test should check two things: the dialog is gone once confirm is tapped while the request is still in flight, and after a failed request the user is not left behind an open dialog.